The relationships panel in the Project module has fallen out of step with the module's reworked data layer. It still refers to the old task-link type, the old link store and the old locale resources package, and it reads task fields and relation results in forms that no longer exist. Until it matches, the module does not build and task relationships cannot be loaded, saved or deleted. The panel should work against the current data access in the same way the resource panel now does. Its behaviour for users must not change.

The panel builds its list of candidate tasks by walking the project tasks and keeping those with `task.kind == 5` whose id, read through `getTaskId()`, differs from the current task, or all of them when `taskId` is 0. It fills the table from `mainPanel.getRelations(...)`, which it treats as an `ArrayList` of `TaskLink`. Each row is copied with a copy constructor. On save it sends each changed row that has a predecessor to `TaskLinkStore.save` and each removed stored link to `TaskLinkStore.delete`. After each call that succeeds, it tells `mainPanel` through `applyRelationChange`, passing mode 0, 1 or 2.

The rest of the module has moved on. Relations are now `TaskRelation` objects, and tasks expose `type` and `getId()`. `getRelations` probably returns an array now, because `ResourcePanel` wraps `getResources` in `Arrays.asList` in the same way. Storage of relations and assignments goes through `ProjectQuery` in `Project.data`, and `LocaleResources` now lives in `locale`. So this panel has to follow the same pattern, or nothing compiles.

I'll keep the panel's logic exactly as it is and only retarget it. `ResourcePanel` already calls `ProjectQuery.saveAssignment` and `ProjectQuery.deleteAssignment` with the same mode convention, so using `ProjectQuery.saveRelation` and `ProjectQuery.deleteRelation` here keeps the two panels consistent. I could convert the array to a list inside `MainPanel` or give it a list-returning overload. But wrapping the result with `Arrays.asList` at the call site matches the resource panel. The list is only iterated, and each element is copied into `rows`, so a fixed-size list is enough. `getRelations` could ever return null instead of an empty array, and `Arrays.asList` would then throw. I still need to check that it always returns an array.

The save loop's condition stays the same. A row counts as changed when `linkId` is 0 and a predecessor is set, or when `taskId` is 0. Only rows with a predecessor are stored: mode 0 when `linkId` is 0, mode 1 otherwise. The check that decides whether there are unsaved edits uses the same condition, so both places only need the type name changed. Deletion still goes through the table model's removed links, and only those with a non-zero `linkId` are sent, with mode 2. `mainPanel` must still be updated only when the store call reports success. If it were updated on a failed write, the view would diverge from the server.

The table model changes with the panel. It needs `TaskRelation` in `addLink`, `removeLink`, `getLink` and `setValueAt`. Its blank entry becomes a `ProjectTask`. The default predecessor it picks is read through `getId()`, so its field names line up with what this panel reads: `linkId`, `predecessorId`, `taskId`. The insert path in the store should give the new id back to the record, so a later save updates it rather than inserting it again. That is worth confirming in `saveRelation`.

A test should cover the following cases:
- the candidate list keeps only type-5 tasks and excludes the current task;
- loading with a non-zero task id fills one copied row per relation returned;
- a new row with a predecessor saves with mode 0, and a stored row saves with mode 1;
- a removed stored link is deleted with mode 2, while a removed unsaved row is never sent;
- a store call that returns false leaves `mainPanel` untouched.